The expired-points fragment in the Kerry Club module still targets an old base-fragment API. That API uses its own layout-id holder, different lifecycle hook names and a different callback name on the expired-points screen, so the fragment no longer lines up with the shared base class the rest of the app is moving to. Port it to the common base-fragment conventions so that it builds and behaves as before: it still shows the expired-points screen and still navigates back.

Today `KexPointExpiredFragment` extends `BaseGenericFragment` and passes `KerryClubBindingIds.composeHolder` from an `ids` holder. It overrides `setupObservers`, `setupToolbar` and `setupViews`, and hands `onExpiredAction = { navigateBack() }` to `KexPointExpiredScreen`. Other screens in the app are being moved to the `co.th.common.base_class` bases, with renamed hooks and snake_case resource ids. So I want this fragment on `BaseFragment`, with the layout taken from the app's `R.layout`. I'll alias that import to the existing `KerryClubBindingIds` name so the constructor argument stays readable, and point it at `compose_holder`.

The hooks map over as follows: `setupObservers` becomes `observeViewModel` and `setupViews(view, savedInstanceState)` becomes `onViewReady`. `setupListeners` keeps its name. The common base probably has no `setupToolbar` to override, so I'll keep it as a plain empty function rather than delete it. That needs a check against the actual base class. The screen's callback is probably now `onBackClick`, and it should still call `navigateBack()`; I need to confirm the base class still provides that method. The `args.data` flow from `navArgs` stays the same. A test should confirm that the fragment inflates `compose_holder`, renders the screen with the nav argument, and pops the back stack when the back action fires.